In the push receiver test, the MainActivity launched from the notification intent is set up but never torn down. It stays resumed after the test ends, which can leak into later tests in the same run. It should be driven through pause, stop and destroy before the test finishes.

Right now the test builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. It then checks that the next started activity is SettingActivity. Because the controller is gone, nothing can move the activity out of the resumed state. Anything it registered or started during onCreate/onResume is probably never released, and that can bleed into other tests or the stub server setup.

I'll keep the ActivityController<MainActivity> returned by setup() and take the activity through main.get() for the existing assertion. After the assertion I'll call pause().stop().destroy() on the controller. The controller is the natural way to do this, since it runs the real lifecycle callbacks, and calling finish() on the activity would not. I need to import ActivityController. The assertion itself stays the same. If other tests in the file build activities the same way, they probably deserve the same cleanup, but that needs a look.